Bookmarks that are edited locally and then synced do not come out right. The server takes the upload, but the local record never takes on the server's version and uuid, and it is not marked as synced. The next sync then sends it again, or it drifts from the server. A modified bookmark should settle into the same clean local state as a new one.

Today, when a bookmark upload returns RESULT_SUCCESS, the handler reads the returned data only if the bookmark's operation is DEFAULT. It takes the version and uuid from that data, sets operation and uuid on the in-memory bookmark, and sets msg.arg1 to 1. DELETE takes its own branch and sets arg1 to 2. A MODIFY bookmark matches neither branch, so its server version and uuid are dropped. Even in the DEFAULT path the fields are changed only in memory. Nothing writes them back, so the database keeps the stale operation and uuid.

I will let MODIFY share the DEFAULT branch, since the server reply has the same shape for both. After setting the fields I will call markDb.updateBookmark(bookmark) so they persist. The operation reset to DEFAULT is chosen by a condition that sits above this hunk, and that still needs a look to confirm MODIFY ends up as DEFAULT. A test should edit a bookmark, sync it, and then check that the stored row has the server's version and uuid and the expected operation, and that a second sync does not upload it again.